The cast framework's application launch and join callbacks still rely on a homegrown tasks package, so they cannot be attached to Google Play services Task objects. These listeners should work directly with the standard Play services tasks API, so the session code uses one task model throughout.

LaunchApplicationListener implements CompletionListener from the tasks package, and its onComplete takes an AsyncOperation. It only forwards the task, along with the operation name "launchApplication" and holder.sessionClient, to SessionClient.onApplicationTaskComplete. JoinApplicationListener is the same apart from the name "joinApplication". Both need to accept com.google.android.gms.tasks.Task and implement OnCompleteListener so they can be registered on the Play services tasks the session now works with. I could wrap or adapt between the two task types, but these classes are thin forwarders, so switching the imports and the parameter type is simpler. The forwarding call and operation names stay as they are.

Because the task is passed straight through, SessionClient.onApplicationTaskComplete probably has to accept a Task too, and the code that attaches these listeners needs a look so it registers them on Play services tasks. The raw OnCompleteListener type skips generics, which I leave alone. A test should check that completing a Task calls the shared handler with the right operation name and the listener's session client.